The chart model classes used by the monthly/weekly yield chart (Axis, Line, LineChartData, AxisValue, PointValue, Viewport) expose their setters under single-letter names such as a, b, c and d. Only a doc comment above each one tells you what it does. Overloads like Line.a(int) and Line.a(boolean) do unrelated things, so code like line.a(false) is nearly unreadable and easy to get wrong. I want these setters to have descriptive names that match their doc comments, and the yield chart code updated to use them. The chart must look and behave exactly as it does today.

Right now the fragment builds its line chart by calling pointValue.a(yStr), line.d(false), line.a(color), line.a(false), xAxis.b(axisValues), xAxis.d(5), lineChartData.a(xAxis), v.a(0, 10, 5, -10) and so on. Which setter runs depends only on the argument type and on which class owns the letter. For example, Axis.a(boolean) sets hasLines but Axis.a(int) sets textColor. Each method already carries a comment giving its intended name: setHasLines, setTextColor, setHasSeparationLine, setValues, setHasTiltedLabels, setMaxLabelChars, setAxisXBottom, setAxisYLeft, setColor, setHasLabels, setHasPoints, setLabel and set. The simplest faithful fix is to rename each method to the name its comment gives and drop the now-redundant comment. That beats adding wrapper methods beside the letter names, which would leave two ways to do the same thing.

The tricky part is the overloads. In Axis, I rename only d(int) to setMaxLabelChars. There is another d method taking a boolean, and the fragment calls it as xAxis.d(false), xAxis.d(true) and yAxis.d(...). That one has no documented name, so I leave it and those calls untouched. After the rename, those boolean calls must still resolve to it, while the int calls move to setMaxLabelChars. I have to map every call by its argument type. Line.a(int) becomes setColor and Line.a(boolean) becomes setHasLabels. The arguments and their order stay exactly as they are: the same colors, 5 label chars, and the viewport values 0, 10, 5, -10.

Other callers of these methods elsewhere in the project probably exist and need a look, since the old names will stop compiling. A check should confirm the chart still gets the same values: line color #e83846, points and labels off, x-axis text color #ff0000, no tilted labels, y-axis lines on, and the same viewport.